The code that reads a whole stream into a UTF-8 string is copied in two places: the HTTP response reading in NetworkClient and the asset reading in AppUtils.readAssetText. Both copies should share one implementation, so a fix to one is not missed in the other, with no change in behaviour.

Today NetworkClient takes conn.getInputStream() and drains it by hand. It reads into an 8192-byte buffer while read returns more than zero, writes each chunk to a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. readAssetText in AppUtils repeats the same loop on an asset stream. I will move that loop into one package-private static helper in AppUtils that takes an InputStream and throws IOException. It needs no Context, so both callers can use it. Each caller keeps its own try/catch, and on IOException it still prints the stack trace and returns "". NetworkClient then no longer needs its InputStream and ByteArrayOutputStream imports. Package-private access only works if AppUtils sits in app.util with NetworkClient, so I need to check that.

Decoding happens once, after all the bytes are collected. A multi-byte UTF-8 character that spans two buffer reads therefore stays intact. A test should feed the helper more than 8192 bytes with a multi-byte character at the buffer boundary and check the text it returns. It should also check that an empty stream gives "" and that the stream is closed after a normal read.